The measurement code for the server-side upload queue and event logging reads settings that the central flag holder does not declare, such as the stored-consent switch. These settings need to exist there with sensible defaults so the upload queue, retry behaviour and consent choice can be configured from one place and the code resolves.

MeasurementFlags currently registers only a few settings. Integer values go through registry.register(new ffa(name, default)), such as measurement.config.cache_max_size with 20. Long values use registry.longFlag, such as the trigger URI age. DispatchTask2.logEvent already calls server.config().isEnabled(null, MeasurementFlags.USE_STORED_CONSENT) to choose between server.consent and ConsentState.DEFAULT, but the holder has no such field. The comment I plan to add ties the missing upload-queue settings to DispatchTask2 kinds 20 and 28; whether those paths read them still needs a look.

I will declare them as static Flag fields on the same registry instead of reading raw keys at each call site. That keeps names and defaults in one place and matches the existing entries. I will use registry.booleanFlag for the two switches: preload defaults to false and stored consent to true. The queue limit and retry count are ints defaulting to 10, and the retry interval and max wait are longs of 1000L and 60000L. These fields must stay declared after registry is initialised. A test should check each default and that logEvent uses stored consent only while the flag is on.